The coroutine dispatcher's case types and their members carry names that say nothing, such as jq, a20, ch0, es0, f91 and yp, with fields like q, A and v. The tests that drive each case through `body(...)` read as noise, so it is hard to tell what case 0, 3, 4, 7 or 8 actually exercises. Reading and changing this code should not need a lookup table. Please give these types and fields names that describe their role: hover tracking, job cancellation, magnifier refresh on draw, scoped block, task group. Every case must behave exactly as it does now.

Today `ViewModelTaskContinuation.createBlock` casts its `type` to jq, a20, ch0, f91 or yp depending on `caseIndex`, and the test class builds those same objects. Case 0 wraps an `InteractionSink` in a `jq` and emits through `node.q.a`. Case 3 wraps the job in `a20`. Case 4 sets `A` to a `DrawSignal` on a `ch0` and `v` to an `es0` lambda. Case 7 hands a `Function2` to `f91`. Case 8 passes a list of tasks to `yp`. The behaviour is fine. The names are the problem.

I'll rename the types to what they do. jq becomes `HoverTracker`, and its `q` becomes `interactionSource`. a20 becomes `JobHandle`. ch0 becomes `MagnifierNode`, with `drawSignal` and `magnifier` in place of `A` and `v`, and es0 becomes `RefreshableMagnifier`. f91 becomes `BlockScope`, and yp becomes `TaskGroup`. In the dispatcher, case 0's collector becomes `HoverInteractionCollector`, and in case 2 the outcome type and the IO block get names around "schedule". I could add type aliases and leave the old classes alone, but that keeps two names for each type. Renaming at the source, and updating every cast and call site along with it, is cleaner. The fields stay public, or `@JvmField` on the Kotlin side, so the tests can still reach them directly by their new names.

The rename must not touch anything the behaviour depends on. The inner `a` on `InteractionSink` keeps its name, because case 0 still collects from `tracker.interactionSource.a`. The variant argument passed to the hover collector stays 2, and the case indices 0 through 8 in `createBlock` stay the same. The Java constructors can keep short parameter names, since only the field names are visible outside. Other files that still refer to the old names will probably need a look once the compiler points at them.

The tests only need their construction and field accesses updated. Their assertions should stay exactly as they are, because they pin down the behaviour. Case 0 must show `hovered` turning true after an enter and false after the matching exit. Case 3 must show the job cancelled and its `NonCancellable` cleanup finished within the timeout. Case 4 must count exactly one refresh per `drawSignal.send()`, starting from zero. Case 7 must run the block with the scope as its receiver. Case 8 must wait for both tasks and record them as 10 then 30.